The data binding classes for the product detail screen, and several others (notification detail, order complete, barcode, category), refer to the lifecycle observable types and their value accessor through short, unclear names. The fields hold `androidx.lifecycle.F_2`, casts go to `J_2`, and values are read with `.d()`. That makes the bindings hard to read, hard to check against the view models, and likely to break against the real lifecycle API. The bindings should use the standard lifecycle LiveData names so the code reads and compiles as ordinary Android data binding, with no change in behaviour.

In `ProductDetailBinding4` the execution path reads two observables from `DetailProductMOViewModel`: `productInSetDiscount` under mask 0xd and `productInCombo` under mask 0xe. It registers them in slots 0 and 1 through `v`, then pulls the current value with `.d()` and casts it to `ProductInSetDiscount` or `ProductInCombo`. The change handler casts the incoming object to `J_2` for both cases before setting dirty flags. None of these names says what the type is. From how they are used, `F_2` behaves like `LiveData`, `J_2` like `MutableLiveData`, and `d()` like `getValue()`. The real lifecycle library exposes exactly those names, so I will use them directly.

I am doing a straight rename rather than adding wrappers or helper accessors. The binding logic, masks, slot numbers and null handling all stay exactly as they are. When the view model is null, the observable stays null, and so does the value. The casts in the change handler are unused locals, but I am keeping them typed as `MutableLiveData` to match the other bindings, not deleting them. I am also leaving the helper names the code still calls, `v`, `q` and `s`, and the base classes untouched, because renaming those reaches far beyond this file.

The same substitution has to happen everywhere in step: `DetailNotificationBinding5`, `NotificationDetailBinding`, `CashRegisterBarcodeBinding4`, `OrderCompleteBinding`, `RalveZoBarcodeBinding` and `CategoryBinding2`. In `CategoryBinding2` the owner type `x_2` also becomes `LifecycleOwner`. The view model fields probably need their declared types checked so the assignments still type-check. A test should bind each layout to a view model whose LiveData holds a value, change it, and confirm the view updates. It should also confirm that a null view model or null value still binds nulls without crashing.